Copying arrays in GameEngine still casts the result of clone() back to GamePlayer[], a leftover from older Java. The casts are redundant, clutter the code and raise compiler or IDE warnings. The copies should read cleanly without the casts and behave exactly as before.

GameEngine makes defensive copies of its player array in three places. getActivePlayers returns a copy of players, and startGame and resumeGame store a copy of newPlayers. Each copy is written as an explicit (GamePlayer[]) cast around clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing except trigger redundant-cast warnings. Dropping it leaves each result a GamePlayer[], still a shallow copy of the same references, so callers see no change in behaviour. I keep clone() rather than switching to Arrays.copyOf or a manual loop, because clone() already expresses "copy this array" and only the cast is noise.

The wider cleanup probably touches similar casts in other files, and those need a look of their own. Nothing here calls for new tests. Any existing test that checks getActivePlayers returns a separate array with the same players should still pass unchanged.